The plugin code reads fields directly off the Flutter plugin binding, such as binding.applicationContext and binding.binaryMessenger. These reads are spread across the method-call handler, the log dispatch task and the plugin attach hooks. The binding exposes these values through its getter methods. The code should read them through those getters everywhere, so it compiles and behaves the same against the binding API the project builds with.

The handler reads binding.applicationContext as a plain field in three branches of onMethodCall. In "initializeV2Ray" it uses the context for the resource lookup through getIdentifier, for the package name and for getExternalFilesDir("assets"). It also reads it in the connection branch that pulls remark, config and blocked_apps, and in "stopV2Ray", which builds the stop intent for V2rayProxyOnlyService. The FlutterPluginBinding offers these values as getApplicationContext() and getBinaryMessenger(). I want every site to go through those getters and not rely on public fields that may not be part of the API we compile against.

The fix is a mechanical swap from field access to getter, with no change to logic. The getIdentifier call keeps its behaviour of storing 0 when the resource is missing. The mode checks in stopV2Ray stay as they are. The same swap has to land in the other users of the binding: the log-reading dispatch task that takes the package name, the plugin's onAttachedToEngine where it stores the context and creates the method and event channels, and the resolver that creates the MethodChannel. Any remaining field reads elsewhere in the project still need a search. A useful test is a build against the binding, plus a check that initialize, start and stop still reach the right context and services and that the channels register under their names.